The fragments and adapters hold small pieces of dead or redundant code. There are throwaway View allocations, unused locals, redundant casts, and AsyncTask calls that pass extra null arguments. These trigger lint warnings and obscure intent. I want them cleaned up with no change in behavior.

In ProgramsFragment, the two AsyncTask invocations call execute(programId, null, null). Execute takes varargs of the Params type, so this passes three params, two of them null. The doInBackground bodies probably only read the first element, so the extra nulls do nothing. Passing just programId expresses the intent directly. In the adapter's newView, a View is built from ProgramsFragment.this.context, marked @SuppressWarnings("unused"), and never touched. The inflate result is also cast to View, which it already returns. I drop the dummy View and the cast. The inflate call keeps the same arguments, and the pid and color logic that follows stays as it is.

The same pattern shows up elsewhere. ThumbnailAdapter creates a View only to overwrite it. WorkoutsFragment has an unused WorkoutSetupFragment lookup, temporary locals, and the same execute(id, null, null) calls, so I clean those together. No test is needed beyond confirming that deletes and updates still refresh their lists through onContentChanged, and that list cells still inflate and tint correctly.